The composable that draws a tool card's body (icon box, gap, title) refers to Compose classes through short package names whose meaning is unclear, such as x0, j1, l0, p1, w2 and c2. These names do not match the Compose libraries the app builds against, and they make the code hard to read or check. Every Compose type and helper in this file should resolve to its real androidx.compose package, consistent with the other UI files getting the same treatment. The card must look and behave exactly as it does now.

Today `ToolCardContent.drawToolContent` builds a row with padding 14 and 17 and centre vertical alignment. Inside it sits a 36-square box, clipped with an 8 corner radius and filled with a fixed colour, that holds the tool's icon at 36. After the box come a spacer 12 wide and the title in bold, at 14 sp with a 20 sp line height. The logic is correct, but most of the types it uses come from packages named x0, j1, l0, p1, w2, c2, e2, m1, p0, i0, h2, t0 and p2. A few calls already use real paths, such as `PaddingKt.padding`, `BackgroundKt.background$default`, `BoxKt.rememberBoxMeasurePolicy` and `SizeKt.size`. So the file is a mix, and the short names will not resolve against the Compose artifacts.

The fix is to map each unclear package to the one its classes belong to. Composer, Applier, Updater, SkippableUpdater, ComposablesKt, ComposerKt and CompositionLocalMap go to androidx.compose.runtime. Modifier and Alignment go to androidx.compose.ui. MeasurePolicy and LayoutKt go to ui.layout, and ComposeUiNode to ui.node. ColorKt goes to ui.graphics, ClipKt to ui.draw, Dp and TextUnitKt to ui.unit, FontWeight to ui.text.font, and PainterResources_androidKt to ui.res. RowKt, Arrangement, RowScopeInstance and SpacerKt go to foundation.layout, RoundedCornerShapeKt to foundation.shape, and ImageKt to foundation. The class names stay the same; only the package changes. The other UI files in this pass use the same mapping, so the results will match.

I keep the file's current style of writing fully qualified names inline, and I rewrite only the imports that already exist. Moving everything to imports would be tidier, but it would touch more lines than needed. Names like `Modifier.Companion` and `Alignment.Vertical` read clearly enough qualified, and this keeps the edit to renaming only. I leave the `kotlin.*` imports alone, even though some sibling files use different names for those helpers. That is a separate question.

One mapping needs a check. `t0.TextKt.Text` points to `androidx.compose.material.TextKt`. Another file in this pass maps its Surface to material3. I should confirm which material artifact the project actually depends on. I also need to confirm that this `Text` overload takes this exact argument list: the trailing 200064, 6 and 130002 flags and the null and default placeholders.

Nothing else may change. The group keys (693286680, -1323940314, 733328855, 2058660585), the `changed & 11` skip check, the trace id and its string must stay as they are. So must the `$changed` and default masks passed to `rowMeasurePolicy` (48), `rememberBoxMeasurePolicy` (6), `Image` (392, 120) and `Spacer` (6), and the mask passed to `background$default`. These masks depend on the parameter order of the library functions. If a renamed reference lands on an overload with a different shape, the mask would silently be wrong even though the code compiles, so each target needs a check against the library version in use. The two colour longs and the nested start and end group order must also stay exactly the same. The `invoke` bridge only changes the type it casts its first argument to.

For testing, the first bar is that the file compiles with no unresolved symbols left in the short packages. After that, a Compose UI test that renders a single card should check several things. The title text should be shown. A title containing a line break, such as the two-line calculator entry, should wrap onto two lines. The icon node should measure 36 dp. The row content should sit 12 dp after the icon box. A screenshot comparison against the current rendering would catch any slip in shape, colour or padding that the rename might introduce.